Every test that checks a toast digs the latest one out of the driver's toasts list by hand, with an index of size minus one. MarketTest wraps that in a private helper of its own, and ReminderTest and TimetableTest repeat the expression inline. The same small piece of logic now lives in several places, and each new test suite would likely copy it again. Reading "the toast shown last" should be one shared thing the driver offers, so every suite states its toast assertions the same way and the indexing is kept in one place.

Right now AppDriver exposes a public toasts list, and tests reach into it directly. MarketTest defines a private lastToast() that returns toasts.get(toasts.size() - 1). TimetableTest and ReminderTest inline that same expression in every toast assertion. All three mean "the most recent toast", so the natural home for that meaning is the driver itself, next to top(), which already answers the same kind of question for activities.

I'll add a lastToast() method on AppDriver with a short doc comment and switch every call site to driver.lastToast(). Then MarketTest's private helper has no purpose, so it goes. I keep the exact indexing behavior. When no toast has been shown, the call still throws on the get, just as the inline form did. That is acceptable because a test asserting on a toast that never appeared should fail loudly. Returning null, the way top() does for an empty stack, would turn that into a quieter assertEquals mismatch. I'm not changing the toasts field's visibility here, since other code may still read the list directly and that needs a look first.

While I'm in AppDriver, the loop that closes finishing activities calls activities.get(i).get() twice: once for the isFinishing check and again to bind closing. I'll bind closing once before the check and reuse it, which leaves the behavior as it is. No new test is needed. The existing toast assertions in MarketTest, ReminderTest and TimetableTest already use the new method, and they still pin the same strings. If any of them changed outcome, that would point to a slip in the refactor.